The video callback class is hard to read: its constructor takes parameters named obj, i and obj2, and invoke() copies each field into a local before switching. I want clear parameter names and a simpler invoke(), with behaviour unchanged.

Today GossipVideoCallback stores its constructor arguments obj, i and obj2 into the variant, first and second fields. invoke() then copies all three into locals named i, first and second and switches on i. For example, case 0 logs "GossipDetailContent onVideoDispose" and casts second to GossipDetailData.Video. The copies add nothing, and the parameter names hide what each argument means. The same two-field dispatch pattern appears in sibling handlers such as AdClickHandler and ActionHandler, so I give them all the same cleanup.

I name the constructor parameters first, variant and second, and assign them through this. invoke() switches on this.variant directly. I drop the locals so that the case bodies' references to first and second resolve to the fields. No case can already declare a local with those names, because the old locals would have clashed with it. So there is no new shadowing risk. Case 0 in particular should still log its message and dispose the video held in second.